CommunityVoiceEvent codes are bare integers such as 1021, 1033 and 1036, scattered across senders and subscribers. That makes the meaning of each event hard to read and easy to mistype. Each code should be referenced by a readable name, with behaviour unchanged.

Today SearchResultActivity posts the advanced-search event as new CommunityVoiceEvent with 1021. Its setTopic subscriber matches 1036, and its atMember subscriber matches 1033. Bare numbers like these recur in DynamicDetailActivity, AccentDynamicListFragment, AddChildGroupActivity and AccentAddDynamicActivity. A sender and a receiver agree only because both happen to type the same literal, and a typo would silently drop an event with nothing flagging it. I want named constants on CommunityVoiceEvent itself, such as ADVANCED_SEARCH, SEARCH_TOPIC and SELECT_GROUP_MEMBER. Putting them on the event class means every sender and subscriber can reach them without another import, and anyone reading the handler sees the meaning next to the code.

The values must stay identical, because this is purely a rename. AccentDynamicListFragment uses the codes as switch case labels, so the constants have to be compile-time static final ints, not an enum. The case 1000 in that switch probably stays a literal for now. I still need to check that every sender and matching subscriber across the remaining files is converted together. A test should confirm that each constant equals its old number, and that a posted ADVANCED_SEARCH or SELECT_GROUP_MEMBER event still reaches its handler.